When an edit session fails to load, the editor reports the failure through a hard-coded numeric string resource ID rather than the named image-load error string. This is fragile and may not match the message shown when the editor UI model enters its error state. Both failure paths should show the same message and error dialog, defined once.

Today onSessionLoadFailed logs the error, then posts a UIMessages event and an errorDialogEvents event. Both use appContext.getString(2131886532), a raw integer. onEditorUiModelChanged, on LoadingState.ERROR, posts the same pair of events, but it uses R.string.edit_image_load_error. The literal probably resolves to that same string, but nothing in the code guarantees it. If resources are regenerated or reordered, that path could silently show the wrong text or crash.

Rather than just swapping the literal for the R reference in place, I'll pull the two setValue calls into one private helper, showImageLoadError, and call it from both places. The duplicated message-plus-dialog logic can then no longer drift apart. logError stays in onSessionLoadFailed, since only that path has a Throwable. A test should check that a session load failure and an ERROR loading state both emit a messages event and an errorDialogEvents event carrying the edit_image_load_error text.